On the player screen, the statistics list labels the goals row as "average rating". Two rows end up with the same caption, and goals cannot be told apart from the rating. The goals row should carry its own "goals" label so the statistics read correctly.

The string map in ObjectResourceMapper pairs each PlayerStats index with a label resource. Right now STAT_INDEX_GOALS points at R.string.average_rating, the same id that STAT_INDEX_AVERAGE_RATING uses. A comment even states that the two map to the same string id, as if that were intended. It is simply wrong. The goals row gets the rating caption, and any lookup by label sees the same caption twice. The fix is to map STAT_INDEX_GOALS to R.string.goals and drop that comment. I'm assuming R.string.goals exists in the resources, which I still need to confirm. The other entries, including the average rating one, stay as they are.

A test should open the player screen and take the stats ListView from PlayerInfoFragment. It should ask the adapter for the view at STAT_INDEX_GOALS.ordinal() and assert that its first text starts with the goals string followed by ": ". That relies on the row position matching the enum ordinal, which I should check in the adapter.